When a request fails and no specific error can be parsed, the repository's response-error handling gives back nothing. Failures with status codes below 400, failures from exempt methods, and error bodies that yield no key all reach callers with no error at all. Callers should always get a throwable that describes the failed response, so that no failure is silently lost.

At present, handleResponseError returns Throwable?. It only builds an exception when the code is at least 400, the method isn't exempt through isIgnoredMethod, and the error body parses to a key. Every other path returns null. That covers the else branch, which only calls logFailedResponseStatus, and the let block when the body yields nothing. So callers have to deal with null, and a real failure can disappear. I'll make the return type non-null Throwable and fall back to retrofit2's HttpException(response) on all of these paths. It carries the status code and the response, so it reflects what actually happened, which a generic exception would not. I'll add an elvis after the let so that an empty parse also yields it.

Callers of this private method that check for null probably need updating now that a value always comes back. Those call sites still need a look, since the method's callers aren't covered here. Rate-limit and session-expiry keys should keep publishing their events and returning their specific exceptions. Tests should pin down three cases, each expecting an HttpException with the matching code: a status below 400, an exempt method, and an unparsable body at 400 or above.